The shared RecyclerView adapter in app.calendar.ui is called DayAdapter. Yet it is the common base for every list screen: blog, shows, photos, FC top, media feed. It manages the item list and the single shared movie player. The name suggests a calendar day view, which misleads anyone reading ListFragment or its subclasses. Rename the class so its name says it is the generic base list adapter. Update every reference, including the static shared player, the static lastAnimated accessors and the createAdapter overrides, so the project builds and behaves exactly as before.

Today ListFragment declares its adapter field as DayAdapter, and createAdapter builds a plain DayAdapter by default. Several methods copy the field into a local named dayAdapter: setVisibility, setPageStatus and pausePlayback. The network-state path reaches into the static DayAdapter.playerController, creates it through createPlayerController when it is null, and then plays the selected DayAdapter.PlayerItem. Subclasses such as BlogFragment, ShowsFragment, PhotoFragment, FcTopFragment and MediaListFragment keep their own DayAdapter-typed fields. They override createAdapter to return specialised adapters like BlogContentAdapter or FcTopAdapter. The class's own Javadoc already calls it the base adapter for the RecyclerView, so the only problem is the name.

I'm renaming the class to BaseListAdapter and moving the file to match, keeping it in app.calendar.ui so the import paths change only in the final segment. A shim subclass or alias with the old name would leave two names for one thing. A full rename is cleaner because every user is inside the project. Inside the adapter, the TAG constant, the constructor, releasePlayer's references to the static playerController, and the getLastAnimated and setLastAnimated parameter types all follow the new name. In ListFragment I change the field type, the createAdapter return type and constructor call, the local variable types, and the nested PlayerItem and static playerController references. I'm leaving the local variable name dayAdapter alone to keep this a pure type rename. It could be tidied later.

Each subclass that overrides createAdapter has to change its return type too, or the override won't compile. Their field types and imports also move to BaseListAdapter. The concrete adapters that extend the class probably need their extends clause updated. Those files, and anything else that names DayAdapter, still need a check. A project-wide search for the old name should come back empty. Reflection, string-based lookups or ProGuard keep rules that mention the old name are worth a look too.

No behaviour should change. The static player stays shared across all instances, and the null-check-then-create flow in ListFragment is the same. A test should confirm that the project compiles and that a ListFragment subclass still gets its specialised adapter from createAdapter. It should also check that releasePlayer still nulls the shared controller, so the next play creates a fresh one.